A back-press callback that removes itself from the activity's BackButtonController while it is being dispatched should not break the dispatch. If it returns false, the press should still reach the next registered callback, and the activity should not finish when that callback handles it. "Handle once, then step aside" callbacks are a common pattern. Right now they seem to drop the press or disturb the dispatch.

The controller dispatches a press to callbacks newest-first and stops at the first one that returns true. If none does, the activity presumably falls back to finishing. My guess is that dispatch walks the live list of callbacks. A removeCallback call from inside handleOnBackPressed then either throws a concurrent modification error or shifts the indices so the next callback is skipped, and the press falls through to the default behaviour. I still need to confirm which one happens in the controller. The BgInteractor observer list probably has the same weakness: an observer that unregisters itself in onSuccess can stop its sibling from being notified. So I want both places to tolerate removal during notification.

The simplest fix is to iterate over a snapshot taken at dispatch time, keeping the newest-first order. A removed callback still finishes its own call, and the next one still gets its turn. I prefer this to deferring removals until dispatch ends, because it needs no extra state. The test should register a handling callback, then a one-shot callback that removes itself and returns false. It should assert the call order is "once" then "screen" and that the activity is not finishing.